When a user starts uploading files, a local notification appears with the file names and upload progress. If the upload is then cancelled, that notification stays in the shade even though nothing is uploading anymore. The notification should go away once none of the files it lists are still uploading. Without this, users see a stale notification that no longer matches any real upload.

Right now the adding-files notifications manager posts a notification through NotificationManagerCompat under a fixed NOTIFICATION_ID whenever new uploads start. A later batch replaces it, but nothing ever cancels it. So when the user cancels an upload from the attachment list viewer, the file leaves the list but the notification remains. The manager already gets a DependencyProvider<Attachment>, so I can subscribe to the attachment's dataRefreshed event after posting. On each event I check the uploads with readById and their isUploading flag, stopping at the first one that is still uploading. When none of them is uploading, I disable the subscription and cancel the notification. I keep the Subscription in a field and disable the previous one before subscribing again, because new uploads replace the notification and only the latest batch should decide when it goes away. This also needs the attachment constructor parameter to become a private property.

For the test, I extend the viewer test that cancels an upload. It grants POST_NOTIFICATIONS, because without that permission nothing is posted. It then uses the shadow NotificationManager to check there is one notification after adding the file, and zero after cancelling, next to the existing empty-stub and bound-map checks.